The default life-balance categories are built with `LifecycleItem`, passing a string resource through a parameter called `categoryName`. That name suggests a plain display string, yet it holds a resource ID. This makes call sites easy to misread and could let a raw string or a resolved name be mixed up with a resource reference. The parameter should be renamed so the name says it carries a string resource, and every construction site, the defaults included, should be updated to match.

`LIFEBALANCE_DEFAULT` builds twelve `LifecycleItem`s with ids 1 through 12. Each one gets an `R.string.lifecycle_*` reference through the named argument `categoryName`. The values are resource IDs, but the name reads like text the UI shows directly. That is the whole problem: the name hides what the field holds, so a reader or a later caller could pass a real string or confuse it with some resolved name.

I am renaming the property in `LifecycleItem` to `nameRes`, following the usual Android suffix for resource references. I am not keeping `categoryName` and adding a second field, because two names for one value just moves the confusion somewhere else. The defaults here use named arguments, so they have to change along with the class. The ids and resource values stay exactly the same, which keeps the default list in the same order with the same contents.

Beyond this list, every reader of `categoryName` needs updating: adapters or views that call `getString` on it, any mappers, and any code that copies the item. If `LifecycleItem` is stored, for example as a Room entity or via serialized preferences, renaming the property could change a column or key name. I need to check that and keep the stored name stable, or add a migration. A focused test should check that `LIFEBALANCE_DEFAULT` still has the twelve ids mapped to the same string resources, and that saved items still load after the rename.